Classpop tests run one after another in the same JVM and share state through the app's singletons. The test reset already gives a clean timetable database, but the Classpop session and the saved user store carry over between tests. That makes login and board tests depend on run order. Each test should start from a clean Classpop state.

The test helper's reset currently uses reflection to build a fresh TimetableDatabase through its private no-arg constructor and puts it into the static instance field. New Robolectric tests for the Classpop screens will probably hold state in two more singletons. ClasspopManager keeps loginState, and UserDatabase holds saved credentials. One test first expects the board to redirect to the login screen because no account exists. The same test then saves a login and expects loginState to be 1. If a manager or user store survives from an earlier test, the first expectation breaks depending on order.

I will replace both instances in the same way as the timetable database. A small helper will call the declared no-arg constructor with accessibility turned on, so I don't repeat the reflection code. Setting the fields to null could also work, but it relies on each getInstance creating the object lazily. A fresh instance doesn't depend on that. I still need to confirm that both classes have a no-arg constructor and a static field named instance. A test should pin this down by running the login and board tests in either order.